Crouching while wearing the Sky Blue Pipotchi Shorts does not behave as intended. The player's walking-speed ability is pushed to about 0.333 on top of the movement-speed modifier. The boost should come from the modifier alone, with the walking-speed ability left at its normal 0.1, so the effective speed lands at about 0.333 and nothing else is distorted.

When the player crouches with the Sky Blue buff and is not flying, the handler adds a transient ADD_MULTIPLIED_BASE modifier of about 2.333 to movement speed. That already brings a 0.1 base to roughly 0.333. It also calls `player.getAbilities().setWalkingSpeed(0.33333334f)`, and the Javadoc and inline comment describe that as part of the intended result. The abilities walking speed is a separate value from the attribute. Raising it alongside the modifier probably stacks the effect or throws off what other code derives from it. FOV scaling is the likely case, since it compares the attribute speed against the ability value.

I keep the modifier as the single source of the boost and pin the ability to 0.1 while the boost is active. The simpler alternative is to drop the ability call entirely. I choose the explicit 0.1 so a value left over from earlier can't linger. I still need to check whether the else branch, or code elsewhere, resets the ability when crouching stops. I also need to see if the change has to be synced to the client. I'll update both comments to say the base stays 0.1. A test should confirm that while crouching with the buff, the ability value is 0.1 and the attribute value is about 0.333. It should also confirm the modifier is gone once the player stops crouching or starts flying.